FilterManagementFragment still imports the old support-library RecyclerView even though the rest of its imports already use androidx. It also relies on a visibility-animation helper that has been renamed elsewhere in the project, so the fragment no longer lines up with the rest of the code. The fragment should compile against androidx and the current helper. The "add favorites" banner should keep its fade in and fade out unchanged.

The fragment mixes `androidx.recyclerview.widget.LinearLayoutManager` and `ItemTouchHelper` with `android.support.v7.widget.RecyclerView`. Once the project is on androidx, these types probably won't fit together when the layout manager and touch helper are attached to the list. Sibling classes such as MakeupListAdapter are moving the same import to `androidx.recyclerview.widget.RecyclerView`, so the fix here is a one-line swap.

The second problem is that `ViewAnimationHelper` in the `unnamed` package is being replaced by `ViewVisibilityAnimator`, which keeps the same `setVisibility(view, visibility, animate)` shape. I'm keeping the call sites as they are and only retargeting them, rather than writing the animation inline or switching to plain `View.setVisibility`. Those call sites are `showAddFavoritesLayout`, which shows the layout, and `addFavoritesLayoutHideRunnable`, which hides it with `View.INVISIBLE`. Keeping the shared animator keeps the behaviour consistent with other screens. The debounce logic stays untouched: the pending hide is removed before it is re-posted, so the 2000 ms timer restarts on each add. I still need to check that no other class references `ViewAnimationHelper`, and that the new class takes exactly these argument types. A quick manual check should confirm two things: adding several favourites in a row keeps the banner visible until 2000 ms after the last add, and it then fades to invisible rather than gone.